Every class that implements Modifier.Element carries its own copy of all, foldIn, foldOut and then. Each copy just applies the element to itself or combines it through Combiner. This duplication is tedious and error-prone. Any change to these semantics has to be made in many classes at once. Element implementers should get this behaviour without writing it themselves.

FocusEventNode, like RequesterModifier, MemoEntry, SemanticsElement and the others, overrides all, foldIn, foldOut and then. The bodies are identical everywhere: predicate.invoke(this), operation.invoke(initial, this), operation.invoke(this, initial), and Modifier.Element.Combiner.combine(this, other). Some copies are final and some are not, which adds inconsistency but no behaviour difference. The single-element behaviour belongs on Element itself, so I'm moving it there as default methods, alongside the Combiner class it already nests. Then I'm deleting every per-class copy.

I'm not using an abstract base class, because several of these classes already implement other interfaces and probably can't take a superclass. Removing the final overrides means subclasses could now override these methods. That seems acceptable, but any class whose copy differs from the common bodies still needs a look before I delete it. In files like SemanticsElement, the Predicate, Operation and Modifier imports become unused and should go. A test should check that foldIn, foldOut, all and then on a plain Element give the same results as before.